On the shop screen, the goods-type entry does nothing when tapped, so a shopper cannot narrow the catalogue to one category such as 粮油副食. The goods list also always asks the server for every type, even when the shopper came from a type choice. Tapping the goods-type entry should open the type picker. Confirming a type there should open a goods list that requests only the chosen type(s), so browsing by category actually works.

Right now ShopActivity's click handler covers the back button, trolley, keyword, hot groups, flash sale, the promotion tabs, "more goods" and the coupon. The tv_goods_type view is not among them, so the generated binding never attaches a listener to it. On the list side, GoodsListPresenter.loadGoodsList always passes an empty ArrayList of type ids to repository.getGoodsList, and its comment says this means no type restriction. Even if a type were chosen, the request would ignore it.

I'll add tv_goods_type to the @OnClick set and to the ViewBinding. The new case will launch the picker through GoodsTypeChooseActivity.start(this) rather than building an Intent inline, as the tv_more_goods case does. Then loadGoodsList will take a List<Integer> of type ids as its first parameter and pass it straight through, with an empty list still meaning "every type". Every caller of loadGoodsList has to change, probably GoodsListActivity plus any search-style entry. Callers with no type context pass an empty list. GoodsListActivity has to read the chosen ids from the intent the picker starts it with.

The test should tap tv_goods_type and check that the next activity is GoodsTypeChooseActivity. It then picks the first ll_goods_type row in rv_goods_type and taps the CenterTitleActionbar's right text. Finally it starts GoodsListActivity from the resulting intent and asserts that the stub server's last getGoodsList call carried goods_type_id_list "[11]".